The home title fragment still checks blank text through the old TextChecks helper, which the project is retiring in favour of its consolidated string utility class. Move this fragment onto that shared utility so blank-string checks come from one place and the old helper can eventually go away.

In HomeTitleFragment, when TrackerConfig.enabled is true, the code checks whether a string is blank via TextChecks.isBlank. If it is blank, it logs the "new_guide" event with the decoded event string as is. Otherwise it logs the same event with "#" appended. The argument passed is a literal empty string, so the blank branch is always the one taken. That is odd, but it is not mine to change here. The only need is to swap the helper for StringUtils2.isBlank and fix the import to match. The call site keeps the same name and argument shape.

I'm not rewriting this as an inline Kotlin isBlank(), because the aim is one shared utility the whole codebase uses. Before relying on the swap, I still need to confirm that StringUtils2.isBlank treats an empty string the same way TextChecks.isBlank did. I also need to check that other files importing TextChecks are migrated too. A test should check that an empty input logs "new_guide" without the "#" suffix.